SyncRetryTask casts the uploader's guard to a project-local type, sync.SyncGuard. Shared callbacks such as ReviewFlowListener are moving to the library's SynchronizationGuard and its CriticalSection contract. The retry path should use that same guard type, so both sides agree on one type and a class-cast mismatch is avoided at runtime.

In the default branch of SyncRetryTask's switch, the code pulls an EventUploader and a BackendTarget out of its fields. It then casts uploader.guard to sync.SyncGuard before running the store work inside the try block. Elsewhere, ReviewFlowListener is switching its role from y3.a_2 to SynchronizationGuard.CriticalSection, with an execute() method, so the critical sections handed to the guard now follow the library's interface. If this task keeps casting to the local SyncGuard, it works against a different contract than its callers. If the object stored in uploader.guard is a SynchronizationGuard, the cast probably fails at runtime.

The smallest fix is to import com.google.android.datatransport.runtime.synchronization.SynchronizationGuard and cast to it. Wrapping or adapting the local type would keep two guard abstractions alive. The existing catch of SynchronizationException already matches the library type. I still need to check that every place assigning uploader.guard, and any other cast to sync.SyncGuard, moves over too. A test should run the retry path with a real SynchronizationGuard and confirm that the critical section executes without a ClassCastException.